When the cheat service does not answer, the main screen misbehaves. A pending cheat-list update wipes the stored cheats and records the new version before any data arrives. A failed download therefore leaves the user with no cheats, and a later refresh never asks again. A game without platforms, or a saved tab beyond the platform count, crashes at startup. Tapping "More Cheats" on a device with no app for market links also crashes. Wanted: no crash in any of these cases, stored cheats kept, the error toast shown, and the update retried on the next refresh.

Today the version check compares the stored "cheatVersion" preference with cheatListVersion. When the server is newer, it saves the new version straight away, calls database.clearCheats(), and fires two requestData calls. Nothing here waits for the cheats to land. If those requests fail, the device already believes it is current and holds no cheats, so the next refresh sees nothing to do. The order is the root problem: the commit of the new state comes before the data that justifies it.

The failure path makes it worse. In doInBackground, jsonResult starts as null and stays null when the request fails. The handlers then build a JSONArray from it, which probably throws something other than JSONException and brings the app down. CheatsTask also calls parseCheats but returns true regardless, and parseCheats returns true even after catching a JSONException. onPostExecute therefore refills the game and refreshes the views as if the download worked. I'll make doInBackground return parseCheats' result, and have the catch return false. I'll also start jsonResult as an empty string: parsing "" throws JSONException ("End of input"), which the existing catch blocks already handle. The other handlers that parse jsonResult still need a look to confirm they catch JSONException and do not treat "" as valid.

For the ordering, I'll remember the target version in a field, newCheatVersion, when the check finds an update. I'll write it to the preference only in CheatsTask.onPostExecute when the parse succeeded. clearCheats moves into parseCheats, right after the JSONArray constructor succeeds. That way a response that cannot be read leaves the old rows alone. The other option, clearing up front and restoring on failure, would need a snapshot of the table and is more fragile. Deferring the clear is simpler and matches the intent. Both requests go out back to back. Whether each reply passes through CheatsTask, and so clears on every successful parse, is worth checking so two successful replies do not undo each other.

Startup has its own crash. gameObject.getPlatforms().get(selectedTab) fails when the game has no platforms. It also fails when lastOpenedTab was saved against a game with more tabs. I'll clamp selectedTab to 0 when it is at or beyond getPlatformCount(), and only set the selected platform when the game is not empty. refreshViews and finishStartup still run, so an empty game shows an empty tab strip instead of dying. The adapter and the views refreshViews touches should be checked to confirm they cope with no selected platform.

The "More Cheats" drawer item starts a market: search intent. startActivity throws ActivityNotFoundException when nothing can handle it, so I'll catch that and log it. The rate dialog has the same pattern and gets the same guard there.

The test should drop every service call the screen makes on startup and check two cases. First, a game with no platforms opens with no tabs and shows the toast_error message. Second, a normal launch still shows its stored cheats, such as "STEELSKIN", after the failed download. It should also check that "cheatVersion" is still 0, that the PC cheats in the database are not empty, and that trigger state stays empty. The calls are restored in a finally block so other tests are unaffected.